When creating a model, or a model from a template, fails for any reason, the helper prints a generic "PowerDesigner not properly installed" message to standard output. The caller never learns that nothing was created. The failure should reach the caller with its real cause, so the wizard can tell the user.

Today both catch blocks in this ModelsHelper swallow every Exception and print one console line blaming the PowerDesigner installation. That covers the model method and the template method alike. A file name with no '.' makes lastIndexOf return -1 and substring throw, and it still ends up as that misleading message. The method then returns normally, so the caller goes on as if a model exists. Logging in more detail here would not help, because the caller still could not react. The right fix is to wrap and rethrow: a RuntimeException carrying a short message that says what failed, with the original exception kept as the cause. Using an unchecked exception leaves the method signature as it is.

The other ModelsHelper variants need the same treatment. The comments that describe the catch as reporting need updating. Each wizard, like NewBPMWizard, should catch the RuntimeException and show the error rather than close. I still need to check how each wizard's finish method handles this. A test should pass a dotless file name and assert that the exception is thrown with its cause preserved.